The Compose restart lambdas in app.lambda use function and lambda base types from the f4 and g4 packages, e.g. f4.Function1, f4.Function2 and g4.Lambda, instead of the standard Kotlin ones. That makes them hard to read and likely to mismatch callers that pass ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and Lambda base class, with the same constructor arguments and behaviour as today.

Today ComposableWithModifier extends g4.Lambda, implements f4.Function2, and holds onValueChange and visualTransformation as f4.Function1. Its constructor takes an f4.Function1. The invoke(Object, Object) override and super(2) already follow the usual Kotlin two-argument lambda shape, so these f4/g4 types are probably just unclear aliases for kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. I'll import those three and swap the qualified names. The @Override comment becomes plain Function2. Field order, the arity passed to super and the invoke body stay as they are.

The sibling classes need the same swap: ComposableWithMap, ComposableInvoker, ForwardingLambda (which also uses Function3 and the odd g4.m_2/f4.n_2 names), and the chat, audio and event-callback lambdas. Otherwise the callers will mix the two type families. I should still check the call sites that construct these lambdas, and any remaining f4/g4 references, so nothing still expects the old types. The dispatchLambda parameter type, A3.DispatchLambda, keeps its name. A compile of the whole module is the main check. A small test could confirm that a ComposableWithModifier is a kotlin.jvm.functions.Function2 and that invoking it with a composer and an int still recomposes as before.